BringIntoViewRequestQueue is cluttered with explicit casts, such as (Rect) on getCurrentBounds().invoke() and (ContentInViewNode.Request) on elements of requests.content. They make the queue logic hard to read and review. The same redundant-cast noise appears in other files, including ViewUtils and ButtonInnerContent. The code should read cleanly, with no explicit casts, while scheduling, overlap handling, cancellation and resumption behave exactly as they do now.

At present, scheduleRequest casts the result of request.getCurrentBounds().invoke() to Rect. It also casts each requests.content element to ContentInViewNode.Request before calling getCurrentBounds() or getContinuation() in the backward scan over existing requests. The cancel loop that runs from the last index down to endIndex casts the same way, and so does the forward loop that calls resumeWith(kotlin.Unit.INSTANCE) over the range. These casts are only safe to drop if the compiler already knows the types. That requires getCurrentBounds() to return a function typed to produce Rect, and requests.content to be typed as an array of ContentInViewNode.Request instead of Object[]. Those declarations probably already carry the right types, but I still need to check them. If content turns out to be Object[], removing the cast breaks compilation, and I would have to fix the field's type rather than keep the casts.

Removing casts changes no control flow. The null check on requestRect still resumes the request immediately. The intersect check, cancellation with cause and resume order all stay the same. The matching cleanups in ViewUtils (getBoundingRects().get(0)) and ButtonInnerContent (the Modifier cast around style_mod.then) follow the same reasoning and rely on their APIs being generic. A test should confirm the queue's ordering of nested requests, the cancellation of non-overlapping earlier requests, and that a request with null bounds resumes without being queued.